The photo gallery misbehaves in three ways. Tapping the restaurant name in a photo's caption opens whichever restaurant the gallery was launched for, not the restaurant the photo belongs to. This is wrong whenever the gallery mixes photos from several places. After the screen goes to the background and comes back, the pager is empty instead of showing the photo the user was on. A comment update can crash when some photo slots are still empty. Captions should link to the right restaurant, the gallery should resume on the same photo, and comment updates should tolerate empty slots.

Both places that build the "at restaurant" clickable span, the caption around line 770 and the one built in fillStuff-style code near line 1800, call ZUtil.navigateToConsumerApp with mRestaurantId. That field is gallery-wide. The caption text itself is built from zPhotoDetails.get(index).getRestaurant().getName(), so the label and the link disagree whenever a photo comes from another restaurant. The fix is to take the id from the same photo object the name comes from. In the later block I copy it into a final local, restaurantId, before creating the span. That way the click handler uses the id the caption was built for, not whatever index points to at click time. In the earlier block I read zPhotoDetails.get(position).getRestaurant().getId() directly inside onClick. That relies on position being a stable final there, which it must already be to compile inside the anonymous class.

In onStop the code frees images on the current page and its neighbours. It looks each one up with pager.getChildAt(pager.getCurrentItem()) and ±1. ViewPager child indices are not adapter positions: the pager keeps only a few children, in whatever order they were added. Past the first few pages, getChildAt returns the wrong view or null, so the wrong bitmaps get released. I switch to findViewWithTag with the position. This probably works only because the adapter sets each page's tag to its position in instantiateItem. That still needs a look, and findViewWithTag matches by equals(), so the tag must be a boxed Integer. The neighbour-after lookup stays inside its existing try block, so failures there are still swallowed.

The blank screen on return comes from onStop calling pager.setAdapter(null) and removeAllViewsInLayout(). The comment says listsClearedOnOnStop records this. But onStart never puts the adapter back. I store pager.getCurrentItem() into mStart just before detaching. In onStart, if listsClearedOnOnStop is set, I clear the flag, reattach pagerAdapter and call setCurrentItem(mStart). I reuse mStart rather than adding a new field because it already means "the position to open on". Overwriting it is harmless once the first layout is done. This restore runs before the page-change listener is set on each start. But the listener set on the previous start is still attached, so setCurrentItem can still fire its fillStuff. I should check that the header and footer still show the right photo after resume, possibly through the adapter's own setup.

The flag check matters. On the very first onStart the adapter was presumably attached in onCreate, and reattaching unconditionally would reset the pager. I also need to confirm the flag is set on the same path that detaches the adapter. If pager is null in onStop, nothing is detached and the flag should stay false.

In the async comment update, the loop scans zPhotoDetails for the photo whose id equals values[2]. It calls getId() on each entry and throws on a null slot, which the list evidently can contain while pages load. I guard the comparison so null entries are treated as non-matching and skipped. The j < size check after the loop keeps its meaning. The code that follows only indexes zPhotoDetails.get(j) when a real match was found, so it never touches a null.

Tests should pin down four things. In a gallery with photos from two restaurants, tapping each caption opens that photo's restaurant. After paging beyond the third photo and sending the activity to the background and back, the same photo shows with its image loaded. The first start does not reset the position. A comment result arriving while earlier slots in zPhotoDetails are null updates the right photo without crashing.